Several player test classes each carry their own private copy of the code that writes a one-scene project and then opens and plays it, and the copies have drifted. One fixes the file version and the scene length. Another takes both as arguments and waits a little longer before returning. A third spells the steps out inline. This makes new tests tedious to write and easy to get subtly wrong. All player tests should build and play a single-scene project the same way, with the version and scene length chosen by each test.

Right now MouseTest has a private scene(count) that always makes a DesignWriter at version 113, writes project(0, 1), scene() and the element count. Its private play(w, parameters) ends the scene with length 0x7fffffff, background Color.white, writes three nils, opens the finished bytes and waits only until player.currentScene is not null. ElementTest has its own private pair that does the same writing, except that scene takes the version and play takes the length. Its play also waits until player.currentTime is past 100, not just until a scene exists. SoundTest has no helper at all and writes these steps out by hand.

The two helper pairs are nearly the same code with different signatures, so the cause is plain duplication. The ElementTest pair is the more general one, because version and length are arguments. I'll move that pair into PlayerCase as protected methods, scene(int version, int count) and play(DesignWriter w, int length, String... parameters), and delete both private copies. Keeping MouseTest's narrower signatures as overloads is possible, but then two shapes of the same helper would sit in the base class. Passing 113 and 0x7fffffff at each call site is short and makes every test say what it builds.

The behaviour change to watch is the wait. MouseTest's play returned once currentScene was set. The shared one also waits for currentTime > 100. For MouseTest's scenes the length is 0x7fffffff, so time keeps running and the extra wait should only add a short delay. The mouse tests then fire their own MOUSE_MOVE and presses and wait on results, so the later start should not matter. The stateActions test waits for moved.x == 200 and a red pixel after play returns. That element is timed, so waiting past 100 ms might change what is on screen by the first check. Since that test already waits with waitFor rather than asserting at once, it should still hold, but I'll run it to make sure.

In SoundTest, the first half of olderFilesPlayOnceAndAMissingSoundIsAnError builds a version-85 scene. That half can use scene(85, 2) and play(w, 0x7fffffff). The second half builds a version-113 scene with a missing sound and should use scene(113, 1) for the start. It keeps its own endScene, nils and open, because it is meant to fail. It may never reach a running scene, so the shared play's wait on currentScene and currentTime would probably just hang until timeout. I'll leave that tail inline.

PlayerCase will need java.awt.Color for the white background in endScene. It probably has that import already, but it still needs a look. After the private methods go, MouseTest, ElementTest and SoundTest may have imports they no longer use, and those should be checked. SoundTest's remaining inline endScene still uses Color, so its import stays. Any other subclass that happens to declare a private scene or play with the same signature would now hide or clash with the inherited one, so I'll search the test sources for those names.

No new test is needed, since this is a refactor of test support. What should hold afterwards is that every existing MouseTest, ElementTest and SoundTest case passes unchanged in what it asserts. The mouse tests in particular must still see enter, exit, press, release and click. They must still see the text, variable and sprite actions and the image, flag and animation actions, now that play waits a little longer before handing back the player.